The test driver can only start the app through its default launcher entry, which it gets from the package manager. The app's manifest declares more than one launcher entry, though. Tests and the start command that need a particular screen, such as MainActivity, have to build an explicit intent by hand, and that does not match how the home screen starts the app. I want to launch the app from the manifest's launcher entry of a chosen activity, named by its simple class name, while keeping the default behaviour when no activity is given.

Right now `launch()` grants the storage and camera permissions, takes `getLaunchIntentForPackage` for the app's package, and opens that intent. That gives whichever entry the package manager picks and no way to choose another. The only workaround, as in MyDocumentsTest, is `open(new Intent(app, MainActivity.class))`. That skips the ACTION_MAIN/CATEGORY_LAUNCHER intent the home screen would send.

I'll keep `launch()` and have it delegate to a new `launch(String activity)`, with null meaning the first entry. I still start from the launch intent for the package, so its action and category stay as they are, and I only retarget its class. To find candidates I query launcher activities for the package. Per the doc comment I'm writing, the package manager here lists those entries by name, so their order doesn't tell me the manifest order. For that I walk `getPackageInfo(..., GET_ACTIVITIES).activities` and take the first declared activity that is also a launcher entry. When a name is given, I match it with `endsWith("." + activity)`, so "MainActivity" can't accidentally match something like "OtherMainActivity".

Edge cases: if nothing matches, I throw an AssertionError that names the activity rather than opening something random. NameNotFoundException shouldn't happen for our own package, so I rethrow it as IllegalStateException. Callers need updating too. MyDocumentsTest should use `launch("MainActivity")`. StartApp should read a "launcher" system property, and when it is set, default to no steps instead of click:btn_enter. A test should pin down that a named launch lands on that activity and that the default still opens the first launcher entry.